The favourites tests, and the saved-search and alert tests that use the same helpers, read the test backend's stored account data directly from the test thread while the backend may still be writing to it. Those reads can race with the server and give flaky results. The checks on stored favourites and saved searches should read the backend state consistently with its writers. Favourites cards should also be laid out reliably on a tall enough screen. A leftover debug print in the card-field check clutters the test output and should go.

Right now the favourites test ends by pulling `TestApp.backend.store().account(1001).favoriteIds()` into a local set and asserting on it, then reads account 1002's favourites the same way. Nothing orders those reads against the backend, which handles requests on its own thread. If the server is part-way through updating a favourites set, the assertion can see a torn or stale view or fail on concurrent modification. SavedSearchesTest borrows helpers from this class and reads saved-search terms from the store the same unguarded way.

I'll add a small shared helper in FavoritesTest, `stored`, that takes a BooleanSupplier and evaluates it while synchronized on `TestApp.backend.store()`. That keeps the whole predicate atomic, not just one read. It only works if the store's writers synchronize on that same object, and I still need to check that the backend does. A private `favourites(user)` helper keeps the combined predicate readable: 1001 holds 5010 and not 5011, and 1002 holds 5020.

I could lock around each individual read instead, but then the three facts could come from different moments. Returning copies from the store would touch backend code shared by everything else. A supplier run under the lock is the least invasive option, and SavedSearchesTest can import it statically for its max_price check and its "search is gone" checks. Those have to become boolean predicates, such as comparing with `"800000".equals(...)` or a null check, and that file needs updating alongside.

I'll also add `@Config(qualifiers = "h3000dp")` to the class so the activities have a tall screen and the cards really get laid out before `cardsShowOwnFields` inspects them. The `System.out.println("CELLS ...")` inside that loop is debug noise, so it goes. The tests should still assert exactly the same stored facts. The only difference is that each check is evaluated atomically with respect to the backend.